Two things go wrong on the map screen at the building zoom tier. After the user pans or zooms, tapping the red search-result marker no longer opens that building: the tap is handled as an ordinary listing marker, probably failing on the marker's data. Separately, the gray marker showing a listing count never shows up on the map. Both markers should work reliably, whatever camera moves came before.

Right now `onMapStatusChangeFinish` clears `mIsSearch` after every finished camera move. When zoom level 3 is reached, the marker click handler decides how to read `marker.getExtraInfo().get("info")` from that flag alone. The search marker created by `isSearchMarke` stores a bare building id string there, not a MAPHOUSE. So once the map has moved, which is normally how the user gets to that tier, the handler takes the MAPHOUSE path on a String, and the cast probably throws. I could stop clearing the flag on camera moves, but that would leak search mode onto ordinary markers. The marker already says what it is, so I'll set `mIsSearch` from whether its info is a String, right there in the click handler. Clearing it on move stays, and I'll reword that comment. The edge case is a marker whose extras lack "info": instanceof then gives false, and the handler falls back to the old MAPHOUSE path.

The gray count marker is built in a `Runnable` that is handed to `v.post`. That view is inflated only to be turned into a bitmap and is never attached to a window, so the posted task probably never runs and no overlay is ever added. I'll call `run()` directly instead, which keeps the body intact. A test should check that a search-marker tap after a camera move resolves the building id, and that the gray overlay is added.